When someone @-mentions tribe members in a chat, the member picker returns a map of the chosen members. The chat screen needs them in the order they were tapped, so the mentions it inserts follow that order. The picker should instead return an ordered list of the picked members, in pick order, under the existing "atMemberMap" key. It should still return RESULT_OK with an empty result from the title cancel button. The screen also has to build against the current locations of the tribe cache and circular avatar widget, and subclasses need to be able to reach the show-keyboard helper.

Today finishWithAtMembersMap puts mAtMembers into the result intent as one extra. That hands the receiver a map keyed by member, which pushes ordering concerns onto the receiver. What the caller wants is the members themselves, in the order the user picked them. The simplest way is to send a new ArrayList<YWTribeMember> built from mAtMembers.values(). The list only keeps pick order if mAtMembers keeps insertion order, which probably means a LinkedHashMap. I need to check its declaration, because a plain HashMap would scramble the order. I keep the "atMemberMap" key so the contract's name stays stable, even though it now carries a list. The javadoc has to say so.

Changing the extra's type is the risky part. Any receiver that reads "atMemberMap" as a Map will break at runtime, so every consumer of this result needs a look and an update to read a list. The list is passed through the Serializable putExtra overload, so YWTribeMember must be serializable for this to work. The empty case stays as it is: the title cancel button still yields RESULT_OK, now with an empty list. Only the back key and title_back give RESULT_CANCELED.

Alongside this, I point the imports at com.alibaba.mobileim.tribe.TribeCache and com.ali.user.mobile.ui.widget.CircleImageView, which probably follows those classes moving elsewhere in the project. I also widen showKeyBoard from private to protected so a subclass can call or override it. Its behaviour is unchanged: it still needs a focused view, so callers request focus first.

A test should pick three members in a known order and assert that the returned list has that order. It should also check that cancel from the title returns RESULT_OK with an empty list, and that back returns RESULT_CANCELED.